The log list screen binds its entries through the existing list adapter, and the plan is to move it to a newer adapter variant that lives alongside the old one. The screen should keep showing the same log entries, and tapping a row should still open its detail view.

Right now LogListViewActivity keeps a `LogAdapter` field, builds it from `logItems` in its setup, and hands it to the `ListView` (`lv`), which has an item click listener for opening details. The goal is to bind the list with `LogAdapter2` instead. That is a sibling adapter in the same `unnamed` package, and it probably lives in one of the other files being worked on. Since it takes the same `logItems` constructor argument, the swap is small. I need to change the import, the field type, and the construction, and nothing else in this activity.

I'll keep the old adapter where it is instead of editing it in place. Other screens may still use it, and keeping both lets the new one be compared against the old. Before doing that, I still need to check two things. First, that `LogAdapter2` accepts the same item type as its constructor argument. Second, that every method the activity later calls on `adapter`, such as refresh or notify calls, also exists on the new class. A test should show that the list renders the same items as before and that a row tap still opens the detail pane (`llDetail`).